The SM2 key pair generator depends on a private, repackaged copy of Bouncy Castle's EC classes under cn.com.torbenia.bc. We want the provider to use the standard org.bouncycastle library instead. That means one crypto dependency to maintain. It also means keys, encodings and signatures line up with what stock Bouncy Castle and standard JCA code produce and expect. Generated SM2 key pairs should otherwise behave as before.

Right now SM2KeyPairGenerator imports ECKeyPairGenerator, ECDomainParameters, ECKeyGenerationParameters and the EC public/private key parameter classes from cn.com.torbenia.bc.crypto. In generateKeyPair it also names the vendored AsymmetricCipherKeyPair by its fully qualified name. When the generator is not yet initialized, it calls initialize(256, ...) with a SecureRandom from Utils, then casts the pair's halves to ECPublicKeyParameters and ECPrivateKeyParameters. The stock org.bouncycastle.crypto classes have the same simple names and the same roles. So the cleanest move is to point the imports and that one qualified reference at org.bouncycastle. I'd rather keep the logic and the casts untouched than write an adapter layer or keep both copies side by side.

The casts keep working because the generator, the pair type and the key parameter classes all move to org.bouncycastle together. Curve and point types used for domain parameters, and whatever the ECParameterSpec and SM2 key specs expose, probably need the same move, or the compiler will complain about mixed packages. Other classes in the provider that still import the cn.com.torbenia.bc copy need a look too. The build also needs a declared Bouncy Castle dependency. Tests should generate a pair through KeyPairGenerator.getInstance("SM2", provider) and check the private key is an SM2PrivateKey. They should round-trip the public key encoding, the 65-byte point encoding and the PKCS#8 private key encoding, and sign and verify with SM3withSM2.